The delete-account flow has to match the auth module's updated use-case API. Across the module, the private API host on a domain entry is now read as `apiPrivateHost`, not `apiPrivateHostname`. The context that a use case receives now carries the calling screen under `authScreen`, not `screen`. DeleteAccountRepo still uses the old names, so the can-close and delete calls no longer line up with the rest of the module. The repo needs to call the same private host and tag failures with the same delete-account screens as before, using the new names.

DeleteAccountRepo branches on DeleteAccountServiceType. For CAN_CLOSE it starts the CAN_CLOSE_REST_API task and calls loginUseCase.canCloseAccount. For DELETE it starts DELETE_ACCOUNT_REST_API and calls performDeleteAccount. Both calls pass the domain entry's private hostname along with the remote id and token. Each also passes a UseCaseContext naming the screen the call comes from. A later when-block builds a matching UseCaseContext for failures: CAN_CLOSE maps to the can-close screen, and any other type maps to the confirmation screen.

The problem is naming drift. The UseCaseContext data class is now declared with a single property, `authScreen`, so the named argument `screen =` no longer resolves. Other callers (AuthInternal, ConsentModule, CreateAccountContextImpl, the joinable-sites handlers) read `apiPrivateHost` from the domain entry, so this file has to read that too. I'm renaming in place rather than adding an alias or a second constructor parameter. Aliases would leave two names for the same concept and let the drift come back. The named-argument style already used here stays, with the new name. The screens themselves stay as they are, and so does the else branch that treats every non-CAN_CLOSE type as the confirmation screen.

The domain-entry type and the LoginUseCase signatures are defined elsewhere. I should confirm they already use `apiPrivateHost` and still take a parameter named `privateHostname`, because here only the argument values change, not the parameter names. Existing tests for this repo probably build UseCaseContext or fake domain entries with the old names, so those need the same update. A test should confirm that each service type passes the private host, and that the context it reports carries the matching delete-account screen, for both the direct call and the failure path.